The display-size fields on CommonDataManager carry unclear names (emptyCountB for width, emptyCountC for height). That makes sizing code in gift views, adapters and animations hard to read and easy to get wrong. They should be named for what they hold, with behaviour unchanged.

In MobGiftView.setupPager the cursor's layout width and cursorWidth both come from CommonDataManager.emptyCountB / TAB_COUNT. The comment says the cursor is a sixth of the screen wide. The only way to see that emptyCountB means screen width is to trace it back to where it is set. Both the SDK init (initDisplayMetrics) and RoomLayoutInitActivity.initScreenData assign it from dm.widthPixels, and emptyCountC from dm.heightPixels. The fix is a plain rename to screenWidth and screenHeight, sitting next to the existing screenScale.

A rename has to cover every read and write site, and there are many: GiftView, GiftAdapter, ChatGiftView, GiftPanel, UserGiftShowView, GiftThread, ChatRoomMsgHandler and others. Stale comments that mention emptyCountB or emptyCountC should change too. Since the values and arithmetic stay the same, a compile across all modules is the main check. A quick test could confirm that setupPager still sets cursorWidth to the screen width divided by TAB_COUNT.